The purchase view holders bind their click views to events with bare numbers in @BindEvent, such as 1021 on TermsViewHolder. Nobody can tell which number means what, and collisions or typos go unnoticed. Each binding should refer to a named, shared event id, so the meaning is obvious and the values are defined in one place.

TermsViewHolder currently annotates its clickable view with @BindEvent(1021). The same pattern repeats across the kit's holders: ToggleViewHolder uses 1022, GiftHolder 1003, AddressViewHolder 1008, and so on. These magic numbers are probably matched against handlers somewhere else that use the same literals, so a drifted or duplicated value would silently misroute clicks. The fix I want is a single EventIds holder in the protocol event package, next to BindEvent. It should declare compile-time constants, for example EVENT_ID_CHECK_TERMS, for each id. Each view holder then imports and references the constant for its binding.

The constants must be static final ints with exactly the old values, 1021 for terms and 1022 for toggle, or the existing wiring breaks. Annotation arguments need constant expressions, so an enum or runtime lookup won't work here. Any subscriber or register call using the raw numbers still needs a look, and should probably switch to the same constants. A test should assert that each constant keeps its prior numeric value and that no two ids collide.